The end-to-end tests that drive the shop app, such as the contract selection test, check screens and server state straight after a click and a settle. They also hand-roll their own "idle the main looper one second, then check" loops whenever they wait for the auto sync. This makes them brittle. Any work that finishes a little later than the settle makes an assertion fail even though the app is correct, and each test repeats the same looper fiddling. The tests should wait for what they expect to see, both on screen and on the server, so they pass reliably.

Today the contract selection test opens the contract list and asserts at once that both "Lindqvist El AB K-1001" and "Projekt Hammarby K-1002" appear. After choosing a contract and calling ShopApp.settle, it asserts that the basket screen shows "Projekt Hammarby". At the end it asserts the "no contract selected" text right after settling. For the server check, it calls ShopApp.await with a body that first runs shadowOf(Looper.getMainLooper()).idleFor one second and then reads SELECTEDCONTRACT from the server. Every immediate assertion assumes settle has drained everything, but list content and screen text can arrive from work that is not done yet. The time-advancing loop is the same pattern repeated in the shopping list, delivery address and analytics tests.

I'll turn the screen checks into ShopApp.await conditions, so the test polls until the texts show. For the contract list I use containsAll over both names, which is one predicate and replaces building a list and an assertion message. I'll move the repeated "advance a second, then check" into a shared ShopApp.awaitOverTime helper. Each test then states only its condition, and the Looper, shadowOf and Duration imports go away. I keep plain await and awaitOverTime apart on purpose. Waiting on screen state should not push the clock forward and fire syncs by accident. Waiting on the server needs time to pass, because the auto sync only runs as time goes by.

Some checks stay as direct assertions. The check that the screen is a SoneparBasketViewController stays immediate after settle. So do the stored selected contract id read from getUser_2 and the assertNull after clearing the contract. In the last step I put the await for the "no contract selected" text before assertNull. The visible text then works as the signal that the change has gone through before I read user state. The other tests need the same treatment. The shopping list helper should also wait until no sync is in progress, so the next step does not race an upload. The delivery address test's dialog handling can go through shared await helpers too. awaitOverTime itself has to be added to ShopApp.

An edge case is that await must give up with a clear failure rather than hang, which I'll need to confirm in ShopApp. The test should still pin down the behaviour. The list shows both contracts, choosing one leads back to the basket showing it, the local selected id is "contract-2", the server eventually holds "contract-2", and clearing the contract leaves no selection and shows the "no contract selected" text.